The class that is meant to drive one table of query results does nothing yet. It declares the View interface it talks to, and that is all. Nothing fetches the rows of an ADQL query, nothing pages them and nothing sorts them. As a result the search GUI cannot show a results table for a query. We need a table that asks the TAP service's data endpoint for one page at a time and lets the server sort by a clicked column. Its columns should come from the result itself, and chosen columns should be clickable links handled by the caller. Errors should show in the view.

Today the table presenter is only a shell. It has a View interface with methods such as setMessage, setFadeMessage, setMetadata, setData, setLoadingData and the sort getters, but nothing drives them. The search presenter now wants to build one of these for each query it runs, passing the TAP context, a view, a data provider, the ADQL text and a map of column delegates. So the presenter needs a constructor of that shape and behaviour behind it.

TapURLBuilder gains a data endpoint, tapContext + "/data". Its contract is a POST form of QUERY, PAGE counted from 0, PAGE_SIZE, RETURN_TYPE=JSON and an optional ORDER of "column ASC|DESC". The reply is sync-query JSON for the page plus a "total" field. That decides the design: paging and sorting happen on the server, and the client only keeps the page it is showing. The obvious alternative would be to fetch the whole result once and sort it in the client through the existing table machinery. That breaks down on large results, and the endpoint exists precisely to avoid it.

The wiring goes like this. The data provider calls a TableViewChanged handler with start and length. I turn that into page = start / length and remember length as the page size. I build the form body with the QueryConstants names and URL-encode the query and the order string. Then I POST it with a form content type. I register the sort handler before the provider handler, because setting the provider handler probably triggers an immediate fetch, and the sort state should already be hooked up by then. A sort change calls requestRedrawEvent(0, pageSize), so a new ordering starts again from the first page instead of jumping into the middle of it. The sort key is view.getSortColumnId(), so each column's sort id must be its name. describeColumns sets it that way, with sorting allowed on every column.

Columns are taken from the first page that arrives, and a flag keeps setMetadata from being called again on later pages or re-sorts. A column named in the delegates map gets a link column factory wired to its delegate. Every other column gets a plain text factory. The map may be null, so I guard against that. The row count comes from parsing the response again for "total". The shared JSON parser handler yields the DataTable, but I don't expect it to carry the total, so the second parse is needed.

Edge cases: if the status is not 200, I hand the body to UwsErrorMessageParser.parseTapErrorMessage and show its message rather than parsing the body as data. A transport error from onError, or a RequestException at send time, becomes a view message, and the latter is also logged. start / length assumes length is non-zero. The provider should never ask for zero rows, but that is an assumption. If a reply has no "total" field, parsing it would throw, so the server contract has to hold.

A test should check several things. It should check the body for a given start and length, including the page index and whether ORDER is present. It should check that a sort change refetches from row 0 with the remembered page size. Metadata should be set exactly once across several pages. Delegate columns should become links and the rest text. A non-200 reply should reach setMessage and never setData. setData should receive the offset and the server's total.